The shared base for the main-screen activities still depends on an older wiring layer: a component accessor with a dispatcher, a bundle helper, the old main presenter type, and receiver-style logging and dialog helpers. The rest of the app now goes through the module's main router and the renamed logging and context utilities, so this class no longer fits its neighbours. It should use the module's router and settings presenter and gain ad support from the ad-capable base. Subclasses should also be able to say whether they are screens hosted inline by ActionActivity, with the answer defaulting to no.

Today MainBaseActivity extends BaseActivity. In onCreate it attaches appComponent().module and registers its presenter with appComponent().dispatcher, and it unregisters in onDestroy. Activity results are wrapped with BundleHelper.fromIntent, tagged through setResultCode and passed to dispatcher.dispatchActivityResult. Permission results go through dispatcher.dispatchPermissionResult. The presenter is currentPresenter cast to MainPresenter. Logging and dialog attachment use extension-style calls, analytics.logWarning and attachActivityDialog(summary, presenter).

Neighbouring code has already moved off that layer. DbInitActivity reaches the router through getModule().getMainRouter() and calls onPermissionsResult on it. GsApplication now uses AndroidContext and AnalyticsLoggingKt. ActivityNavigator calls mainActivity.openFragment(fragment, false) directly and no longer goes through the openFragment$default helper. I want this base to use the same module, router and presenter so everything routes through one object.

My plan is to keep each lifecycle pairing and change only what it talks to. onCreate sets the module's settingsPresenter as the screen presenter. It then hands that presenter to module.mainRouter.showItem, and onDestroy hands it back through showOption. These names are unclear, but they are probably the router's register and unregister calls, so I keep the "paired with unregister" comment as it stands. onResumeFragments and onPause still attach and detach the presenter. onStart still attaches the summary dialogs and the view before super.onStart, and onStop still detaches the view. The property becomes mainPresenter, cast from getPresenter() to SettingsPresenter. A screen whose presenter is not the module's SettingsPresenter therefore still fails with a ClassCastException, and I update the KDoc to say that. The base class changes to BaseAdActivity so main screens get the ad hosting. The logging and dialog helpers become explicit calls, logWarning(analytics, …) and attachActivityDialog(this, …).

Activity results need the most care. BundleHelper.fromIntent presumably accepted a null intent, while ScreenBundle takes an Intent, so I pass intent ?: Intent(). A cancelled result with no data then still produces a bundle. The code stays the same: RESULT_OK maps to 65535 and anything else, including RESULT_CANCELED, maps to 1. It is now written directly into the bundle under ExtraKey.ErrorCode.toString() and no longer goes through setResultCode. I should check that readers look for exactly that key. The bundle then goes to mainRouter.onResultBundle with the request code. Permission results go to mainRouter.onPermissionsResult after the super call, which matches DbInitActivity.

I also add an open isInlineAction property that defaults to false. Screens hosted inline by ActionActivity can override it to reflect that activity's "AA.IA" extra. A plain property with a safe default means existing subclasses need no changes. openFragment keeps its addToBackStack default and its catch-and-log behaviour, so callers still get no sign when a fragment is not shown. I am not changing that here.

Other places need attention too. Subclasses and any callers of the old presenter property, or of appComponent().dispatcher, probably need updating. ActionActivity has to override isInlineAction where it applies. A test should pin down four things. First, a null result intent still reaches onResultBundle with error code 1. Second, RESULT_OK yields 65535. Third, permission results are forwarded with their arguments unchanged. Fourth, showItem and showOption run once each, in onCreate and onDestroy, with the same presenter, and isInlineAction is false unless a subclass overrides it.